The teacher's "my books" tests in MyBooksJobsTest pick a class on the student tab's class strip by its position: the first class, or the last one. That only works if the class the test has just made happens to sit in that slot. On an account with other classes, or when the server orders classes differently, the test opens the wrong class, never finds the pupil's work, and fails or hangs. The tests should find the class the test itself made, by its group id, wherever it appears on the strip, so they stay reliable against a shared account.

Today studentCell takes a class position. It waits until the HorizontalListView's adapter has more items than that position, clicks it, and reads the groupId of that item to poll OtherStoryBookService.getAllOtherStoryBookByWorkId until isLoad is "1" and the GridView has children. Then it scans the visible grid cells for the one whose OtherStoryBook.work_id matches. Two tests pass 0. The collect-and-recommend test computes the last index once, right after myBooks(), from getAdapter().getCount() - 1. That read happens before anything waits for the adapter, and the adapter may still be null or short then.

The cause is that a position is only a guess about where the new class lands. Each test already knows the group id it made, from pupilsWorkInANewClass or classWith. So the position is redundant, and it can also be wrong. If the guessed slot holds some other class, the groupId read back is a different class's id. The wait then polls the wrong works, or the matching cell is never found.

So I'll change studentCell to take the group id instead of a position. Inside an AppRun.until I walk the adapter's items, cast each to UserGroup, and note the index whose groupId equals the one given. The wait ends once an index is found. Keeping the search inside the wait covers a strip that fills in late, and a null adapter, because the loop guard checks getAdapter() != null. The index goes in a one-element array so the lambda can set it. I click that index, then wait for isLoad "1" for that work, class and state "2", as before.

The second half, finding the cell in the grid, becomes its own helper, shown. It waits for the grid to have children and returns the visible cell whose work_id matches. I split it out because the collect test calls studentCell again and again inside until loops and after clicks. Each call would re-click the class on the strip and re-run the load wait. That would reset the grid and fight the state change under test. Once the class is open, the later checks only need the current cell. They check that Button1 reads "已收藏", click Button2 to recommend, wait for imageView5 to become visible, and assert Button2 is disabled, all through shown. The first lookup still goes through studentCell, which picks the class.

Edge cases remain. shown only scans visible children, from getFirstVisiblePosition(). A work scrolled out of view won't be found. That is no worse than now, and a fresh class with one work should fit. If the group never shows up on the strip, the wait runs until AppRun.until gives up, which points at the real failure. If a groupId appears twice, the loop keeps the last match. The other callers change from 0 to group, and nothing else in the file needs to move.

What the tests pin down stays the same: the correct button reads "批改" and opens LibraryCheckWorkActivity, and collect and recommend stick, with recommend unable to be undone. What changes is that these checks now run against the test's own class, whatever else the teacher account holds.